The lab page's popular package cards report their WebEngage events through the generic `trackPackageEvent` method. This is happening as WebEngageHelper's tracking methods are being renamed. Both the add-to-cart tap and the card tap should go through the helper's lab-package tracking method instead, so the analytics calls keep compiling and stay consistent.

Today `PopularPackagesAdapter` calls `webEngageHelper.trackPackageEvent` in two places. One is the add-to-cart handler, which sends "dia_PackOffered_AtC_labPage". The other is the card click, which sends "dia_PackOfferedCard_labPage". Both pass "Individual Lab Page" as the source, then the item name and a lab name. The lab name comes from `String.valueOf` on the `LabDescription`'s lab name, so a missing description yields the string "null". I keep that behaviour as it is.

The helper's tracking methods are being renamed as a group. Examples are `trackNfmMemberSectionClickEvent`, `trackBillingInformationFilled` and `trackBannerClickedOnConsultationHomeScreen`. The lab-package call becomes `trackLabPackageEvent`. I only change the method name and keep the same arguments in the same order. I do not add a shim under the old name, because that would leave two entry points. `PopularPackagesAdapter2` needs the same rename at its two call sites. I should also search for any other callers of `trackPackageEvent`. A check should confirm that both taps still fire their event names with unchanged attributes.